ClickHouse Float64 values are being treated as single-precision floats when converted, even though the type is a 64-bit double. Values can lose precision or be formatted like Float32. Float64 should convert at double precision so its values survive round-trips intact.

In the CHouseDomains registry, Float32 and Float64 are both registered as FloatDomain with ConversionPoint.SINGLE_PRECISION. They differ only in range: Float64 uses -Double.MAX_VALUE to Double.MAX_VALUE. The comment even states that Float64 shares Float32's single-precision conversion point. That is the bug. The range allows doubles, but every value passes through the single-precision path, so digits beyond float precision are probably dropped or rounded when read or written.

The fix is to register Float64 with ConversionPoint.DOUBLE_PRECISION, keep its double range, and update the comment. Float32 stays single precision. I am not widening the Float32 range or adding a new domain. Whatever consumes the conversion point probably already handles DOUBLE_PRECISION, but I should confirm that. A test should resolve the Float64 domain and check two things: its conversion point is double precision, and a value such as 0.1 + 0.2, or one near Double.MAX_VALUE, keeps every digit. It should also check that Float32 still reports single precision.